The screen route builders for main, hot-sale ranking, navigation page, member card manager, coupon main V2, loyalty points, brand sale page, web view content, sale page bundle web, add-ons extra purchase list, product page and coupon store choose are extension functions on RouteFactory. None of them uses the receiver. This file depends on app.route.RouteFactory only so callers can find the builders there. These builders should live in an object of their own in this file, so callers reach them as RouterFactory.productPageRoute(...) and so on. Every builder should keep its current signature, key and argument bundling.

Every builder in this file is declared as an extension on RouteFactory. The body calls Router.build with a fixed string key. When the screen takes arguments, it applies bundle with a wrapper built from the typed args, such as MemberCardManagerActivityInfo, CouponMainActivityV2Mapper or ProductPageInfoWriter, and returns the RouteMeta. No body touches `this`. The receiver only gives callers a namespace to type after "RouteFactory.". Because of it, this file has to import app.route.RouteFactory even though nothing here depends on what that type is.

That receiver is the thing to remove. RouteFactory keeps its own builders elsewhere. LoginInterceptor calls RouteFactory.loginMainRouteWithOptions, and the URL determiners call RouteFactory.externalDestinationRoute. So the goal is to stop hanging this file's fixed screens off that type, not to remove RouteFactory. I'll put the same functions inside a Kotlin object named RouterFactory. Callers then still write a qualifier followed by a function name. The qualifier changes, and the import of app.route.RouteFactory goes away. I'll also rewrite the header comment so it no longer says these are extensions whose receiver goes unread.

The code suggests two other options. Plain top-level functions with no receiver would work, but callers would lose the single name to search under, and the names could clash with other top-level route helpers. Moving the bodies into RouteFactory itself would tie this file's screens to a type in another package that already has its own job. An object keeps one place to look and has no dependency on app.route. I'm not adding @JvmStatic. Kotlin callers won't notice. Any Java caller would have to go through RouterFactory.INSTANCE, so Java call sites still need a look.

Inside the object, nothing about behaviour should move. Each key string stays the same. That includes webViewContentRoute's com.torlanix.web prefix, which differs from the others, and the keys that comments say must match MainActivityRoute.getKey, SalePageBundleWebRoute.getKey and MemberCardManagerActivityRoute's key. The no-argument routes, hotSaleRankingRoute, navigationPageRoute and memberLoyaltyPointRoute, still return a bare RouteMeta with no bundle call. Parameter types also stay as they are: MainActivityArgs with its nullable instantDestination, BrandSalePageArg, CouponStoreChooseActivityArg, ProductPageActivityArgs and the rest. The wrapping object needs its closing brace after couponStoreChooseRoute. I'll leave the bodies' indentation alone to keep the edit small.

Every call site of these twelve functions has to move from RouteFactory.x to RouterFactory.x, across files not listed here. Any explicit imports of the extension functions have to be replaced with the object. Before deleting the extensions, I should check whether RouteFactory already declares a member with any of these names. A member would have shadowed the extension, so the call sites may be running different code than this file. Any "RouteFactory.xxxRoute()" left in a caller will fail to compile, and that failure is the check that nothing was missed.

A test should call each RouterFactory function and check two things. First, the RouteMeta it returns carries exactly the current key string. Second, for the argument-taking routes, the bundled wrapper contains the fields of the args passed in. One example is a ProductPageActivityArgs with a null salePageCode and isPlusPlus set. Another is a BrandSalePageArg with null sortMode and categoryId. For the three no-argument routes, the test should check that the RouteMeta carries no bundle. It should also confirm that MainActivityArgs with a null instantDestination still builds.